Each of our constraint watchers (battery charging, battery not low, storage not low, and the connected, unmetered, metered and not-roaming network ones) decides for itself which work has its constraint and which tracker value holds that work back. These rules copy WorkManager's own controllers, including API-level cases such as validated networks from API 26. Any copy can drift from WorkManager's behaviour when the library changes. The watchers should instead follow WorkManager's own controller for each constraint, so their answers always match the library's.

Today ConstraintWatcher is abstract. It keeps the matching work ids, listens to a ConstraintTracker, and leaves hasConstraint(WorkSpec) and isConstrained(T) to each subclass. Every subclass writes these rules by hand. Examples are requiresCharging(), a comparison of getRequiredNetworkType() against a NetworkType, and Build.VERSION checks at API 24 and 26 for validated, metered and not-roaming networks. The androidx controllers already answer both questions, so our copies are redundant and can drift.

I will give the base class a ConstraintController<T> next to the tracker through the constructor. hasConstraint and isConstrained then become concrete and delegate to the controller. One alternative is to keep the abstract methods and have each subclass call its controller, but that repeats the same two overrides seven times. Another is to drop our tracker listening and use the controller's own flow. The older listener path is what this class is built around, so I keep the tracker field and the listener logic unchanged. Only the two answers move to the controller.

Each subclass then passes its tracker from the shared trackers(context, executor) together with a new controller built on that same tracker. The WorkSpec, NetworkType and Build imports go, and the class comments now say the controller decides. I should check that the controller constructors I use accept just the tracker in the WorkManager version we ship. The API-level differences now come from the library. A test should confirm that, for each constraint, a WorkSpec with and without the requirement is matched correctly, and that a representative value, such as a connected metered network for the unmetered watcher, is reported as holding the work back.